The password-recovery screen, ForgetActivity, passes bare integers such as 0 and 1 to ToastUtils.showToast as the toast duration. A reader cannot tell what those numbers mean without knowing Android's internals, and they are easy to get wrong. The wanted outcome is that every duration in this screen is written as the named Android toast constant, with behaviour unchanged. This is part of a wider cleanup of magic numbers in other screens of the app, and it makes the code readable and less fragile.

In ForgetActivity, retrievePassword checks four inputs in turn: that the phone number is not empty, that it is 11 characters long, that the ID card is not empty, and that it passes AppUtils.isIdCardNumber. On a failure it shows a toast with the duration 0. The handler for message 1001 shows the recovered password with duration 1 when getRetCode equals "0", and the server message with duration 0 otherwise. The values 0 and 1 are Android's short and long toast lengths, but nothing in the source says so.

I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. Because the constants have the same values as the literals, behaviour stays the same: the password message stays long and the rest stay short. I could instead add named constants inside ToastUtils. Android already provides these, though, and the sibling screens (LoseActivity, FeedbackActivity, CenterFragment) are being converted to the same Toast constants. Using them everywhere keeps the app consistent. The other screens also get related fixes: a Color.RED in place of a raw color int, Notification.DEFAULT_ALL, and PackageManager.PERMISSION_GRANTED.

This is not a behaviour change, so a test only needs to confirm that each validation failure shows its message as a short toast and that a successful recovery shows the password as a long toast. I should probably also check that ToastUtils.showToast still takes the duration as an int and passes it through to Toast unchanged.